The splash test passes even if the analytics SDK, which starts once the user consents, finds a part of itself missing. The SDK reports that in a toast from its own thread, after the test has already asserted. That regression should fail the test, so a broken analytics setup cannot reach users unnoticed.

Right now firstStartAsksConsentThenOpensMain accepts consent and checks that MainActivity is the next started activity and that the splash is finishing, and then it ends. The analytics SDK begins working on consent on a background thread. If it finds a piece of itself missing, it posts a toast to the main looper later. The test never waits for that, so the complaint goes unseen.

Idling the main looper once at the end won't catch it, because the SDK's thread may not have posted anything yet. So I'll run a short loop that alternates a real Thread.sleep, to give the background thread time, with idleFor on the main looper, to run whatever it posted. After that I'll assert that ShadowToast.shownToastCount() is zero. The sleep means the method now has to declare InterruptedException. The window is bounded, so a very slow SDK could still slip past it. The goal is to catch the usual case without stalling the suite.